The Visit tab test that follows the pie chart into the stores-by-level screen breaks whenever the stub server data changes. It hard-codes the period title "2026.11.01-2026.11.30", always opens the third level tab, and always clicks the store 天一店. When the stubs move to a different assessment period, or the last plan rates stores at a different level, the test fails even though the app works. The test should keep checking the same flow (period title, level tab, store list, single-store detail) without depending on those particular values.

Right now the test asserts an exact title string on MultiStoreActivity and clicks adapter position 2 in the level RecyclerView. It then expects the ViewPager to land on page 2 and picks the row named 天一店. Each of those is a fact about one snapshot of the stub data rather than about the app. The other visit tests work against stubs/server/data.json too. The on-site test needs 天一店 in an arranged plan that runs today and is not yet rated. A dated period or a fixed level in this test will drift as those stubs change.

For the period, I'll check the title's shape: two dotted dates joined by a dash. I'll pass the actual text as the assertion message so a failure shows what came back. For the level, the activity already receives "level_count_list" as an integer list extra in its intent. I'll walk that list back from the end to the last level with a nonzero count. Per the comment I'm adding, the last plan rates every store it lists, so that level should have stores. Taking the level from the intent beats hard-coding another index or scanning tab labels, because the screen itself is built from those counts.

After clicking the tab at that level and checking that the pager moved there, I can check that the list's row count matches the count for that level. The minus one is probably the pull-to-refresh header, which is why the existing wait uses `getCount() > 1`. For the store, I'll read the name from the first real row (position 1) using `R.id.name`, then click that row by name through `VisitSteps.clickRow`. To keep the check useful, I'll assert that SingleStoreActivity's title equals that name, so the detail screen is tied to the row I chose.

Edge case: if every count is zero, the backward walk runs past index 0 and throws an index error. That is acceptable here, since the stubs are expected to always rate some stores. I need `ArrayList` imported. The screenshots and the later ArrangedHistoryActivity steps stay as they are.